The admin-data validation code is full of explicit `(XMLNode[])` casts on the result of `getChilds().toArray(new XMLNode[0])`. There is also an `(AbstractTestAttribute)` cast on the return of `createAbstractTestAttribute`. Since the child lists are typed, these casts are redundant. They produce "unnecessary cast" warnings and clutter code that is already hard to follow. I want them gone from `VALIDATE_ADMIN_DATA` and the related converters, so the build is quieter and the code is easier to read. Every validation result and every status message must stay exactly as it is today.

Today, each validator in `VALIDATE_ADMIN_DATA` takes a snapshot of a node's children by calling `getChilds().toArray(new XMLNode[0])` and then casts the result to `XMLNode[]`. The validators that do this are `validateAdminData`, the EB-ASR-STUDIO loop, `checkDuplicateGIDElements`, `checkDuplicateGIDInEBASRStudio` and `validateColumnsStructure`. The converters for impl-config/post-build variants, schema attributes, instance refs and XPath ranges follow the same pattern. The snapshot is deliberate: comments say the list is copied so it is not iterated live while validating. That copy is worth keeping, and only the cast is in question.

The cast is only redundant if `getChilds()` returns a parameterized collection of `XMLNode`. On a raw `List`, the generic `toArray(T[])` erases to `Object[]`, and then the cast would still be required for the code to compile. So I need to confirm the declared return type of `getChilds()` before touching the callers. The fact that the compiler flags these casts as unnecessary suggests it is already typed, but that needs checking. In `ADMIN_DATA_SCHEMA_ATTRIBUTES_CONVERTER`, the outer `(AbstractTestAttribute)` cast around `createAbstractTestAttribute(...)` is redundant for the same kind of reason. I should keep the inner cast on the argument `o`, because `o` is declared more broadly. The final `return (AbstractTestAttribute) o;` also stays.

I am choosing to drop only the casts. I could instead rewrite these loops to iterate the list directly, or switch the index-based accesses such as `sdArray[0]`, `child[0]` and `childObj[0]` to `get(0)`. That would change the iteration semantics the comments explicitly rely on, and it would widen the change for no gain. Keeping `toArray(new XMLNode[0])` preserves both the snapshot and the array indexing. Those indexings are guarded by `checkOneChild` passing, and nothing about that guard changes.

Behaviour should be identical. The runtime type of the array produced by `toArray(new XMLNode[0])` is already `XMLNode[]`, so the casts never did any work. Removing them cannot introduce a `ClassCastException` or remove one. The edge cases are the same as before. An empty child list yields an empty array, and the for-each loops simply do nothing. Positions that read element zero are still only reached after `checkOneChild` or similar guards. Duplicate-GID reporting, `isSDPresent`/`isSDGPresent` checks and invalid-attribute reporting are all untouched.

Beyond this file, the same cast appears in `ADMIN_DATA_IMPLCONFIG_POSTBUILD_VARIANT_CONVERTER`, `ADMIN_DATA_SCHEMA_ATTRIBUTES_CONVERTER`, `ADMIN_DATA_INSTANCE_REF_ATTRIBUTES_CONVERTER` and `ADMIN_DATA_RANGE_ATTRIBUTES_XPATH_CONVERTER`, and I will clean those up in the same pass so the warning category disappears consistently. There are probably a few more occurrences elsewhere in the project. A project-wide search for `(XMLNode[])` still needs doing so nothing is left half-done.

For testing, the first check is that everything compiles without the casts, which confirms `getChilds()` is typed as expected. After that, the existing admin-data validation tests should pass unchanged. If any are missing, a test should cover a few things. It should run an SDGS with repeated GIDs and check the duplicate status. It should run an EB-ASR-STUDIO group with an unknown child and check it is reported as invalid. It should also run COLUMNS and XPATH entries whose first child is or is not the expected VALUE/XPATH node. For each of these, the test should assert that the same `OperationStatus` entries come out as before.